The mapping code sizes its temporary lists through a project-local helper, `IterableSizes.sizeOrDefault`. Sibling files do the same job through their own differently named helpers, such as `CollectionSizes.collectionSizeOrDefault`, `CollectionSizes.orDefault` and `IterableHelpers.collectionSizeOrDefault`. Having several wrappers for one trivial operation makes the code harder to read and maintain, and each wrapper has to be kept in step with the others. The wanted outcome is that every one of these capacity hints uses the standard Kotlin collections call. The mapped results must not change in content or order.

In `MappingFunction`, several branches build an `ArrayList` whose initial capacity comes from `IterableSizes.sizeOrDefault(x, 10)`. These are the kept payment terminals, the cashless ATM terminals, the Datacap refund lookup receipt lines, and the customer addresses mapped with `CustomerKt.mapToDomain`. In every case the number is only a capacity hint: the loop that follows fills the list in input order whatever the starting size. The problem is not wrong output. Other files in the same area each reach the same "collection size, or a default of 10" through a different local wrapper, and I want them all on one call.

The file already imports from `kotlin.collections` (`EmptyList`), so `CollectionsKt.collectionSizeOrDefault` fits naturally. I prefer it to picking one of the local wrappers as the winner, because the standard function is the one the other mappers are moving to as well: `OrderMapper`, `LegacyOrderMapper` and the delivery receipt generator. It returns the collection's size when the argument is a `Collection`, otherwise the default. That matches how the old helper is used here, but I still need to confirm that `IterableSizes.sizeOrDefault` had no other behaviour before relying on it. Inputs that are not collections would just get 10 as a hint, which is harmless. Besides replacing the four `IterableSizes.sizeOrDefault` calls, this file needs the `kotlin.collections.CollectionsKt` import added.

Once no caller of `IterableSizes` remains, it can probably be deleted. I need to search the project first, because other unshown files may still use it. The existing import of `IterableSizes` should go too if nothing else in this file needs it.

A test should pin down that each branch still yields the same list in the same order. That covers an empty input, which gives an empty result, and a multi-element input for the terminal filters and the address mapping.